The sync manager's "linked" check returns true when no Dropbox account has been chosen yet, so every caller and comment reads backwards. Its fields are also named path and name but hold an access key and secret. The names should match what they mean, with the grid and session behaviour unchanged.

Today `isLinked` returns true while either stored value is null, which means `reset` has not yet been called with an account's key and secret. So the grid click handler's "while linked the grid shows accounts" is really the unlinked state. The same inversion runs through the long-click listener, the adapter's `getCount` and `getView`, and several places in `DropboxFragment`: session setup, subtitle, refresh and sorting. The fields `path` and `name` are equally misleading, since `reset(folderId, folderName)` is fed `DropboxAccount.key` and `secret`.

I could flip the method body to keep the name `isLinked`, but then every call site's condition would have to be negated, which is easy to get wrong. Renaming it to `isUnlinked` keeps each boolean exactly as it is. Only the names and comments change, including the fields and `reset`'s parameters. A test should show the check is true before `reset`, false after it, and that the grid counts accounts while unlinked.